The network monitoring reporter no longer builds against the project's current dependencies. Its HTTP response and URL handling uses the older OkHttp method-call style, and the event-monitor SDK is reached through an entry point with an unclear name, `c_2.a(aid)`. Other modules are moving to the same OkHttp API and to the SDK's readable names. This reporter should compile against those, call the SDK through `ApmEventMonitor.getInstance(aid)`, and still send exactly the same categories, metrics and extra log fields for every request. Monitoring behaviour should not change at all.

Right now `report` builds every value from OkHttp through method calls: `httpResponse?.code()` (falling back to 0 when there is no response), `request.url()`, `encodedPath()`, `host()`, `method()`, `scheme()`, `message()`, `protocol()` and `headers()`. The same style is used when the success check compares `response.code()` to 200. It also appears in `buildUrlWithoutQuery`, which reads scheme, host, port and encoded path, and in `resolveTraceCode`, which falls back through the `x-tt-logid`, `x-tt-traceid` and `x-tt-trace-id` headers. The final send goes through `c_2.a(aid).monitorEvent(...)` inside a try/catch that logs and swallows any throwable.

The build breaks because the OkHttp API the project now uses exposes these values as Kotlin properties. The old function forms are probably deprecated at error level, so Kotlin call sites stop compiling. The SDK entry point is also being moved to its readable name elsewhere: `CommonApmClient` now initialises through `ApmEventMonitor.init(...)` with an `ApmEventConfig` builder. This reporter has to use the matching `ApmEventMonitor.getInstance(aid)` to obtain the same per-aid monitor.

I could leave OkHttp alone and add small extension functions that mimic the old call style. That would keep a second, private vocabulary for the same data, and it would hide the real API from anyone reading the file. The fix is mechanical, so I'll switch each access to its property form in place: `code`, `url`, `encodedPath`, `host`, `method`, `scheme`, `port`, `message`, `protocol`, `headers`. For the SDK I'll use `ApmEventMonitor.getInstance(aid)` with the same `monitorEvent` arguments. I will not add a wrapper.

The edge cases are about keeping the null handling identical. `httpResponse?.code ?: 0` must still produce 0 when the call failed before any reply. `protocol?.toString()` and `headers?.get(...)` keep their safe calls so a missing response still yields null fields. The `log_id` field still prefers a non-null body logId, even a blank one, over the header. `resolveTraceCode` still skips a blank body value and falls through the three headers to an empty string. `buildUrlWithoutQuery` keeps its rule: it omits the port only when it equals 443 for https, or 80 for any other scheme. It keeps appending the encoded path without the query.

Other files move the same way, and none of them changes behaviour. The Gson-annotated net models now use `@SerializedName`. The service-locator interfaces now extend `BdpService` through `BdpServiceLocator`. The pending-throwable reporter schedules on `Schedulers.io()`, and one call site now reads the title through `getTitle()`. A few membership net classes also lose their `internal` modifier. I still need to search the whole project for any remaining calls that use the old OkHttp function style, or for leftover references to `c_2` from this SDK package.

For tests, I want to pin down the outputs that are easy to break by accident:
- the stripped URL for https on 443, for http on 80, and for a non-default port;
- the success flag when there is an exception, when there is no response, when the code is not 200, and when the base response is null or unsuccessful;
- the `trace_code` fallback order across the three headers;
- `http_code` being 0 when there is no response.

A test should also confirm that an exception thrown by the monitor is swallowed rather than propagated.